Non-null markings across the codebase use an odd project-local annotation, `NonNull3`, instead of the standard Android `NonNull`. ChatPlanEntryStatus, the listener interfaces and the constant holders should all carry the standard marker, so tools, IDEs and readers treat the contract consistently.

At present ChatPlanEntryStatus imports `unnamed.NonNull3` and puts it on the static `Companion` field and on `getEntries()`. Many other classes and interfaces do the same on constants, companion singletons, getters and callback parameters. It is unclear what `NonNull3` means. Lint and nullability tooling probably don't recognise it, so the non-null contract those annotations state is likely not checked. I'll replace it with `android.annotation.NonNull`, which carries the same meaning. It is a one-for-one swap, so no behaviour or enum ordering changes.

In this file I only change the import and the two annotation sites. Files in the `unnamed` package never imported `NonNull3`, because it lived in the same package, so each of them needs a new `android.annotation.NonNull` import. That includes `Labeled`, which also uses `@Nullable2`, left untouched. Afterwards I still need to check for remaining references to `NonNull3`, whether it can be deleted, and that the build compiles.